The session singleton's context-binding method is named `obj`, which says nothing about what it does. Every screen calls `session.obj(context)` right after `C_9999_52_Session.check()`. Give it a name that says it binds the session to the current context, and update every caller.

Throughout the app, each activity and fragment gets `C_9999_52_Session.getInstance()`, calls `check()`, then calls `session.obj(...)` with either `context` or `getActivity()`. In this activity that happens in three places: on create before `getMenuList()`, in the scroll-changed listener, and in the close button's click handler before `finish()`. The comments elsewhere describe the call as binding the session to the context, so `setContext` says what it does. Whether it only stores the reference still needs a look in the session class. I am renaming rather than adding a forwarding alias. An alias would leave two names for one thing, and the callers are all inside the project.

The rename only holds up if the method in `C_9999_52_Session` and every call site change together. That includes files beyond the activities and fragments in this group, and leftover `obj` calls will fail to compile. The call order and arguments stay exactly as they are, so behaviour should not change. A clean build with no remaining references to `obj` is the main check. A test should confirm that `check()` followed by `setContext` still makes later service calls work.